FormFragment does not compile against the current project. It imports Form, FormField and RequestFactory from packages that no longer exist, and it starts its loader through an unclear call, getLoaderManager().c(...). The fragment needs to build again and start its loader through the supported androidx API, so the form screen keeps working.

Right now FormFragment imports model.Form, model.FormField and network.RequestFactory. RequestFactory now sits under app.repository, which is where the sibling fragments (ProfileViewerFragment, AgreementFragment, VerificationFragment and others) are pointing theirs too. I'm assuming Form and FormField have moved to app.model, but I still need to confirm those classes are really there. The loader is started with getLoaderManager().c(137, null, this). The name c is unclear and is not the normal LoaderManager API. I'll use LoaderManager.getInstance(this).initLoader(137, null, this) and keep the same id and callbacks. That matches the other fragments. It is also the non-deprecated route, instead of just renaming the call to getLoaderManager().initLoader.

The id 137 stays the same, so any restartLoader or getLoader use elsewhere in the file should still line up. I still need to check that too. The androidx LoaderManager import is already present. Some siblings also need a public showMessage and RequestFactory.create. I'll check whether this fragment uses a RequestFactory constructor or implements a view interface that needs showMessage. A test should check that the fragment compiles and that loader 137 delivers the presenter in onLoadFinished after the fragment is created.